The QR code JSON codec's null checks call `Intrinsics.g` and `Intrinsics.f`, but nothing in the file resolves `Intrinsics`, and the single-letter method names say nothing about what is checked. The file should build against Kotlin's standard runtime checks and be readable, matching the other Moshi adapters in the module. Behaviour should stay the same.

Today `toJson` checks that `qrCode` is non-null, serializes it through `qrCodeAdapter`, then checks that the resulting string is non-null. The static initializer builds the adapter with `moshi.adapter(PelsaNorQRCode.class).failOnUnknown()` and checks that result too. The file has no import for `Intrinsics`, so those calls probably do not resolve. The method names `g` and `f` are unclear, though from the call sites they are a parameter check and an expression-result check. The training-plan adapters are moving from the `yz2.g`/`yz2.f` helpers to the real Kotlin calls, so this codec should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the argument and `checkNotNullExpressionValue` for the two results. I'll keep the message strings exactly as they are, including the ellipsis character in the adapter message. I could drop the checks, but keeping them preserves the current fail-fast behaviour.

The `failOnUnknown` setup stays as it is. Per the file's comment, that is what makes `parse` report unknown fields as null. Other files still referencing the old helpers need the same treatment.

A test should pin down three things:
- `toJson(null)` throws and the error names the `qrCode` parameter.
- A valid code round-trips through `toJson` and `parse`.
- JSON with an extra field makes `parse` return null.